The Assign Executive screen does not build. It calls the alert dialog builder, the action bar, the RecyclerView and its LinearLayoutManager through short, unclear method names that the support libraries do not provide. It also imports the Retrofit client from a bare `network` package rather than the app's own network package. The screen should compile against the standard libraries and behave as intended: the confirm and success dialogs, the toolbar's up button and white background, scroll-based pagination, and pull-to-refresh only when the list is at the top. Other survey screens have the same problem and need the same fix.

This activity mixes readable code with calls that do not resolve. The dialogs use `builder.q(...)`, `.g(...)`, `.n(...)`, `.i(...)` and `builder.a()`. The toolbar setup calls `getSupportActionBar().s(true)` and `.q(new ColorDrawable(...))`. The list calls `executiveRecyclerView.l(...)` to attach its scroll listener, `e2()` and `Z1()` on the `LinearLayoutManager`, and `layoutManager.F2(LinearLayoutManager.VERTICAL)`. None of these exist in the public API of `AlertDialog.Builder`, `ActionBar`, `RecyclerView` or `LinearLayoutManager`, so the file cannot compile. The `network.RetrofitClient` import is wrong in the same way. The client probably lives under `app.survey.network`, next to the `app.survey.util` helpers that the other screens import.

The surrounding code shows what each call has to be. A string title, a string message, then a labelled button with a `DialogInterface.OnClickListener`: that is `setTitle`, `setMessage`, `setPositiveButton`, with `setNegativeButton` for the "No" branch and `create()` before `show()`. `s(true)` sits after `setSupportActionBar` and the title colour call and before the navigation icon is tinted, so it is `setDisplayHomeAsUpEnabled(true)`. The `ColorDrawable` call is `setBackgroundDrawable`. A `RecyclerView.OnScrollListener` argument means `addOnScrollListener`, and an int compared against `-1` and `getItemCount() - 1` is `findLastVisibleItemPosition()`. In `onRefresh`, the check against `0` is a "list is at the top" test, which fits `findFirstCompletelyVisibleItemPosition()`. The setter that takes `VERTICAL` is `setOrientation`.

I'm mapping each call to its real library method, not wrapping the activity in helpers or stubbing the odd names. A shim would hide the problem and would have to be repeated on every screen. `TeamListActivity`, `AddExecutiveActivity` and `NotificationActivity` hit the same calls, plus `P()` for the action bar, placeholder `x8` types for okhttp's `RequestBody`, `ResponseBody`, `MediaType` and `MultipartBody`, an unclear `n2.a_2` chain for `ImagePicker`, and `adapter.l()` for `notifyDataSetChanged()`. Using the real names keeps all of them consistent, and a reader can check each mapping against the library docs.

Edge cases come down to choosing the same semantics. For paging, "last visible" and "last completely visible" differ when the final row is partly on screen. The existing comparison to `getItemCount() - 1` reads as "any part of the last row shows", so I keep `findLastVisibleItemPosition`. The `-1` guard stays as written; it matches `RecyclerView.NO_POSITION`, which the team list already uses. For refresh, the "completely visible" variant keeps the swipe from reloading while the first row is only half scrolled in. The `executives.size() > 49` and `remainingCount > 0` pagination gates stay untouched, and so does the `pageNumber == 1` clearing.

Beyond the sibling activities, I still need to check that `RetrofitClient` really is declared in `app.survey.network`. Any other importer of the old package, including adapters or fragments I haven't opened, has to move with it. I'll search the project for the remaining short-name calls on these library types, because the same patterns probably show up elsewhere.

For verification, the first gate is a clean compile of the module. After that, an instrumented or Robolectric test should cover three things. Confirming an assignment shows a dialog titled with the given title, with "Yes" and "No" buttons, and only "Yes" disables `assignButton` and starts the assign call. A successful assignment shows "Success" with the "Executive Assigned successfully." message. Scrolling to the last row with more than 49 executives and a positive remaining count requests the next page, and a swipe while the first row is not fully visible does not start a refresh.